FeedLoadTask3 is out of step with the feed-view callback contract its callers now implement. It imports Strings from an old shared-helpers package and reports loading state and results through method names that the feed-view callback no longer declares. The task should build against the project's own helpers and report loading and loaded topics the way the feed view now expects, so the featured-topics feed keeps working.

FeedLoadTask3 holds a FeedViewCallback and calls onLoadingChanged and onItemsLoaded on it. In the ApiClient interfaces, FeedViewCallback declares showLoading(boolean) and onTopicsLoaded(List<Topic>). onLoadingChanged belongs to FeedCallback and onItemsLoaded to ItemsCallback, so the current calls do not match the type the field is declared as. The Strings import also points at outlined.app.shared.helpers, while InterestsTask now uses com.pelneto.helpers.Strings. I want one helpers package used across the tasks.

One option is to switch the field to FeedCallback and keep the old names. I won't, because the feed view implements FeedViewCallback, and InterestsTask already talks to it through showLoading and onTopicsLoaded. So I only rename the calls. That covers the loading toggle in onPreExecute for "updateFeed", the false and true toggles in the cached and server branches, the hide in onPostExecute, and the delivery of results. The control flow stays the same: results are delivered only when the callback is non-null and StringUtils.isNotEmpty(result). Passing a raw List to onTopicsLoaded(List<Topic>) probably compiles with an unchecked warning. The calls made from the background branches are unchanged in where they run, and that still needs a look. A test should use a fake FeedViewCallback and check the showLoading sequence for the cached and server paths, that onTopicsLoaded gets a non-empty list, and that it is not called when the list is empty.